The generate-success action in the result screen no longer fits the rest of the codebase. Its imports point at package paths that have moved, including the binding classes, drawable utilities, the content-provider interface and the lambda base class. It refers to the fragment under an old class name, its callback method name no longer matches, and its Glide call uses unreadable short method names. The action should compile against the current layout and behave as before: re-enable and fade in the controls, show the mistake image and reveal the center image layout.

Today this action gets the host activity from its fragment, returns null if there is none, and otherwise re-enables the primary and secondary controls with a 200ms fade to full alpha. It then loads the mistake mipmap into the result image and shows the center image layout with AnimUtils. The logic is sound. The problem is that the class refers to names the project no longer has. The imports use bare packages such as binding, drawable, function and lambda. The fragment type is BindingFragment, which other files now call BaseFragment. The overridden method is enableControls, but the LambdaBase/ContentProvider contract it implements probably expects invoke. The Glide chain is written as b_2.b(...).c(...).p(...).z(...), which hides what it does.

I'll change only names. The imports move to app.databinding, app.util.drawable, app.callback and app.lambda. The local fragment variable becomes BaseFragment, and the method is renamed to invoke. I'll write the Glide call as Glide.with(hostActivity).load(resource).into(view), the same form AiResultShowTask and TaskRunnable now use for their loads. Patching in adapter shims would leave two naming schemes side by side, so I won't do that. The null-host early return, the durations and the animation flags all stay exactly as they are.

Anything else that calls enableControls directly, or that expects ContentProvider to have a different method, still needs a look. A test should cover both paths. With no host activity, invoke returns null and leaves every view untouched. With a host, both controls end up enabled, the mistake image is requested for resultImage, and centerImgLayout becomes visible.